Two methods on CompareHelper have names that say the opposite of what they return. `shouldRefresh` returns true when the view already holds the component and the bind should be skipped. `isDataChanged` returns true when the data is unchanged. Every caller reads backwards: "if should refresh, return". Comments throughout the templates have to explain the inversion, and it is easy to add a new call site with the wrong polarity. The names should state what a true result means, so that skip checks read naturally. Behaviour must stay exactly the same.

Every rebind helper in ModularBase starts with a guard built on one of these calls. `setButtonData`, `setTextData`, `loadDComponent`, the view-switcher binders and `bindLevelEView` each do roughly "if CompareHelper.shouldRefresh(view, data) return", or the `isDataChanged(view, data, engine)` variant. Per CompareHelper's own doc comment, the engine-aware method returns true only when it can confirm the view is unchanged. A null view, failed input or a pending nodeId match gives false, meaning "update". The comparison itself is against the describe tag that `applyComponentTags` / `setStringTag` record. So true means "already bound, skip" in both methods, and both names claim the reverse.

The cause is purely the naming. The logic is consistent: callers return early on true, and the negated uses elsewhere proceed on false. In TemplatePhoneTextView, TrailingProgressView and GeneralTemplateView the progress and image branches run on `!shouldRefresh(...)`. The problem is that every reader has to mentally invert the name. The number of explanatory comments shows how often that inversion has needed explaining, for example "The flag is true when the helper reports no change" and "A true result means the view already holds this component".

I could fix this two ways. One is to make the return values match the current names by flipping the booleans inside CompareHelper. The other is to rename the methods to match what they already return. Flipping the return values would mean negating the condition at every call site across Kotlin and Java files. A single missed or double negation would silently stop views from updating, or force needless rebinds and animations. Renaming keeps every boolean identical, so the change is purely lexical and the compiler catches any call site I miss. I'm going with `isAlreadyShown` for the two-argument tag check and `isDataUnchanged` for the engine-aware one. Each says what true means. I don't want deprecated aliases under the old names, because they would keep the misleading spelling alive for new code.

The edge cases are about not disturbing ordering. In the view-switcher binders and `bindLevelEView`, `applyContentDescription` runs before the guard, so accessibility text stays current even on a skip. That ordering has to stay. In `setButtonData`, the early return must still leave `buttonViews` untouched. In `loadDComponent`, the early return must happen before old children are removed. A null view still returns false from `isAlreadyShown` with its warning, so binding proceeds.

Beyond ModularBase, every caller has to move to the new names in the same change: TemplateView, TemplatePhoneTextView, GeneralTemplateView, TrailingProgressView and UIFirstToggleButton, plus the CompareHelper declarations and its doc comment that cross-references both methods. There are also comments that mention the old names by text, such as the one above `setStringTag` in TemplateView, and those need updating too. Some local variables in callers, like `isImageDataChanged` and `iconDataChanged`, now hold `isDataUnchanged` results and still read confusingly. That needs a separate look. Other modules that call CompareHelper also still need checking.

Tests should pin down that behaviour didn't move. Tagging a view with a component and calling `isAlreadyShown` with the same component should give true. A different component, or an untagged or null view, should give false. `isDataUnchanged` should give false for a null view or failed input. A bind helper called twice with identical data should not re-run its side effects on the second call.